The counter API example configures log4j only after the RMI lookup runs, so lookup failures are never logged properly. If the lookup fails, the example goes on and crashes on a null API object. One call also misspells the abstract counter name, so it queries a counter that does not exist. The example should log lookup errors, stop cleanly when the lookup fails, and query the right counter.

In main, setupRMIConnection runs first and only then, inside the try block, does BasicConfigurator.configure() run. The existing comment admits that any lookup error is logged before log4j is configured, so those messages are probably lost or come with only a "no appenders" warning. Worse, if the lookup fails, counterApi is probably left null, and the first counterApi.getCounter call throws a NullPointerException. That hides the real cause.

I'll move the configure call to the top of main, ahead of setupRMIConnection, and reword the comment to match. Right after the connection setup I'll return early when counterApi is null, since the failure has already been logged and nothing after it can work. I prefer this to catching the NPE in the existing try, because an early return keeps the example's calls readable. I'll also fix the getCounterTimestamp call that passes "MYABSTRACTOUNTER" so it uses "MYABSTRACTCOUNTER", the same name the getCounterValue call uses. A check should confirm that a failed lookup produces a logged error and a clean exit, not a stack trace.